The guest-list "done" button observer, like many other observers across the app, implements an opaque interface, d0.p.i0_2, and overrides a method named a. I want it to implement the standard AndroidX lifecycle observer contract instead. That makes it clear what it is and lets it be passed anywhere a standard lifecycle observer is expected.

GuestListDetailsDoneObserver currently implements d0.p.i0_2 and receives each value through a(Object). It casts the value to Boolean and shows or hides the guestlist_done button on GuestListDetailsActivity. The interface name and the single-letter method say nothing about what the class does. The same pattern appears in DeepLinkObserver, PerksListObserver, SaveStateObserver and the restaurant observers, and all of them are moving to androidx.lifecycle.Observer with onChanged. So I'll do the same here: import Observer, implement it, and rename a to onChanged. The body stays untouched, so the Boolean cast and the visibility logic behave as before. I'll keep the raw Object parameter rather than adding a generic type now, which matches the neighbouring observers.

The main risk is call sites. Anything that registers this observer with an observe method typed to i0_2, or that calls a directly, has to move to the AndroidX types. That still needs a look. A check should confirm that emitting true and then false shows the button and then hides it again.